The portrait skeleton composable still types its modifier as a project-local placeholder type instead of the real Compose `Modifier`. Other composables use several different placeholder names for this same type. Please make it use `androidx.compose.ui.Modifier` so the types line up across the presentation layer and read as ordinary Compose code.

In PortraitSkeletonKt, the local `modifier` starts as `EmptyModifier.INSTANCE` and is declared as `UiModifier`, imported from the `unnamed` package. What that type is, is unclear. The same concept is spread over other names elsewhere: `ComposeModifier` in HnLazyIcon, and `UiModifier` in HnLoader, HelsesykepleierListSkeleton and BottomSheetTopAppBar. That split is the real problem, because values can't move cleanly between composables that disagree on the modifier type.

I'll replace the import with `androidx.compose.ui.Modifier` and retype the local. The `withShimmer` branches and the `(changed & 3) != 2` skip check stay as they are. I'm switching to the real framework type rather than picking one placeholder name, because that is what the other files are moving to. The same kind of swap is also happening for `ColumnKt` and `Function1`. Still to check: whatever this `modifier` flows into (the `SizeModifiers` and `Surfaces` helpers) has to accept `Modifier`, and `EmptyModifier` has to actually be one. Compiling is the main test. A quick render check should confirm the skeleton still looks and shimmers the same for both `withShimmer` values.